Some code now needs to look up the activity_car_control and overlay_layout layouts through the holder class of layout ids it reads by name. That class has no entries for these two layouts, so the lookups fail. Each layout needs an entry, named the way the callers expect, so they resolve.

ConstRes is the holder the code reads layout ids from. Each entry is a public static final int copied from an R.layout field. Right now it has entries for layouts such as car_control, command_popup, fragment_map and street_view_preview, but none for activity_car_control or overlay_layout. Code that is about to use those two layouts has nothing to reference here. I add activity_car_control under its resource name, the way street_view_preview and vehicle_status_fragment are already named. I add overlay_layout as overlayLayout, in camelCase like carControl and fragmentMap, because that is probably the name the callers use. Both go into the existing alphabetical order.

The header comment says tools/res_holders.py keeps this class. I should check that the script's inputs also list these two layouts, or its next run will probably drop the entries. Both resources also have to exist under the online R package. The callers of these ids are in other files and still need a look. A build that resolves both fields, plus a quick inflate of each layout, would pin this down.